The pie chart card on the dashboard calls the charting library and Crashlytics through short, opaque method names such as V0, U0, J0, v, u, o and g, and uses classes under f.c.a.a. None of these say what they do, so the slice setup, formatting, highlighting and legend handling cannot be read, checked or changed with confidence. The card should call the library's descriptive API and the project's shared chart helper by its current name, in step with the other chart fragments. Rendering and the total-amount formatting must stay exactly as they are.

The pie fragment builds a PieDataSet from its entries and then makes a run of calls whose meaning I can only infer: V0(1f) and U0(5f) on the data set, J0(colors) after one extra colour from f.c.a.a.h.a.b() is appended, v(new f.c.a.a.c.e_2()) and u(false) on the PieData, and o(null) on the chart. The legend is switched off through g(false), and the error paths log through FirebaseCrashlytics.getInstance().c(...). It is unclear why these names are so short. What they plainly do not do is explain what the code intends.

The sibling chart classes, the bar chart, the line graph and the marker view, are moving to the full MPAndroidChart names. In those classes the same letters map to clear setters: rAxis.g(false) on the right axis becomes setEnabled(false), and h(...) becomes setTextColor(...). I want this file to follow that mapping so the whole dashboard reads one way. Going by the PieDataSet API, V0 and U0 are probably setSliceSpace and setSelectionShift, J0 is setColors, the formatter class is probably PercentFormatter, u(false) on the data is setHighlightEnabled(false), o(null) on the chart is highlightValues(null), and the extra colour is ColorTemplate.getHoloBlue(). The Crashlytics c(String) is log(String). I still need to confirm each of these against the library version the project uses before I commit to them. The point is to give each call its real name, not to change what it does.

The other fragments also import the shared helper under a new class name, ThemeColors, in place of ChartUtils. This file uses stripTrailingZeros in two places and formatCount once, so the import and those three call sites, plus the comment that names formatCount, all move to the new class. I am not changing how the helper behaves, only where it is referenced. The alternative would be to keep an alias, but that leaves two names for one helper, and the other fragments are already moving to the new one.

Behaviour must stay exactly the same. The slice space stays 1f, the selection shift stays 5f, the holo-blue colour is still appended after the legend colours, highlighting stays off, the legend stays hidden, and touch is still disabled. In the total-parsing path the order matters. Commas are removed, trailing zeros are stripped, the text is parsed as a double, truncated to long and passed to formatCount, and all of this happens before slices and legendColors are reassigned. A non-numeric label must still throw at that point and leave the earlier slices in place. An empty or null label still skips formatting.

Other things need a look too. Every remaining reference to ChartUtils elsewhere in the project has to move, or the build breaks. If the Crashlytics and chart library versions do not expose these named methods, the dependencies would need checking as well.

A test should render the pie card from sample JSON and check four things: the data set's slice space and selection shift, that the colour list ends with the holo-blue value, that highlighting is disabled on the data, and that the legend is disabled. A unit test on the total path should check that "1,234.50" comes out as formatCount(1234), and that a non-numeric total leaves the previous slices and legend colours untouched.